In the adapter's three network callbacks, the integer parameter of `onError` and `onResponse` is named `arg1`. The three callbacks are delete, toggle comments, and the third operation. The name tells a reader nothing about what the value is. I'd like it to use a meaningful name that matches the callback's own signature. That way anyone maintaining these handlers can see at a glance that it is the request id. Behaviour must not change.

Each anonymous `StringCallback` in this adapter overrides `onError(Call, Exception, int)` and `onResponse(String, int)` and calls the trailing int `arg1`. The name carries no meaning. In this callback style the int is the request id passed through from the request builder, so `id` is the honest name. None of these handlers read the parameter. They dismiss the dialog, show a Toast, or flip `isClose` back and restore the "关闭评论"/"开启评论" label. Renaming is therefore purely cosmetic.

I'm doing a rename only, not restructuring the callbacks or pulling them into a shared helper. The three handlers differ in what they do on error and success, so merging them would be a real change, not a readability fix. One thing to check is that nothing inside these bodies already declares a local called `id`, which would then shadow or clash. The bodies I touch use `dlg`, `obj`, `success` and `response`, so that looks fine. The rest of each body still needs a glance. No other file needs to change, because parameter names aren't part of the override contract. No new test is needed beyond confirming the project still compiles and the delete and comment-toggle flows behave as before.